SessionHelper is hard to read and maintain. It is full of casts that add nothing, such as clocks forced to DefaultClock, services forced to AnalyticsService, a handler forced to Handler and flags forced to SuppliedFlags. It also has one-use temporaries, an unexplained literal 100 for foreground importance, and imports that exist only for those casts. I want the class tidied so each statement says plainly what it does and the foreground check reads as a named condition. Session start, event logging and the confirmation dialog flow must behave exactly as they do now.

SessionHelper runs several paths. One is a timed-out session check that starts a session when the process is in the foreground. Another is an event-logging branch for mode 3, and a third is startSession, which records `_sid`, `_s` and possibly `_ssr`. The last is a confirmation flow that launches PlayCoreDialogWrapperActivity and wires listeners onto the resulting task. Throughout these paths the code casts values to the types they probably already have. Examples are `(DefaultClock) tracker.getClock()` before calling `getClass()`, `(AnalyticsService) tracker.service` before `isEnabled()`, `(Handler) confirmationHelper.resultHandler` and `(SuppliedFlags) FlagsSupplier.INSTANCE.get()`. The foreground test compares `importance == 100`, and a comment has to explain that 100 means IMPORTANCE_FOREGROUND.

My aim is readability with no change in behaviour. I drop the casts and call the methods on the declared types directly. I replace the literal with `ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND`, which lets the comment shrink to the part about `_aib`. I inline the single-use locals: the `AnalyticsService service` local in the mode-3 branch, the `logger`/`valueOf` pair in startSession, and the `NoFollowUpCallback listener`. In the confirmation path I cast `task.getResult()` straight to ConfirmationInfoImpl and skip the ConfirmationInfo step followed by a second cast. The imports for Handler, SuppliedFlags, DefaultClock and ConfirmationInfo then become dead and go. I don't rename or restructure the methods, because this is a tidy-up and not a redesign.

Removing a cast only compiles if the declared type already exposes the member. I need to confirm several things. The field `service` must be typed so that `isEnabled()` resolves. `resultHandler` must be assignable to the ConfirmationResultReceiver constructor's parameter. `logWithValue` must accept a boxed long, so that passing `elapsedRealtime` autoboxes to the same Long that `Long.valueOf` produced. The `getClass()` calls act as null checks and work on any Object, so the clock and flags casts were only ever adding a type assertion.

That assertion is the one real edge case. Today a clock that isn't a DefaultClock would throw ClassCastException. Without the cast it won't. The clock's value is never used beyond the null check, and the times come from `System.currentTimeMillis()` or `SystemClock.elapsedRealtime()` either way, so nothing observable depends on that throw. The confirmation path works the same way. A result that isn't a ConfirmationInfoImpl still fails with a ClassCastException, but now before the `hostServer.getClass()` null check rather than after it. Both paths end in an exception, so I accept the reordering.

Everything else stays put. The `isSessionTimedOut` check still sets `startPending` before the foreground test. `startSession(false, …)` is still called only when the process is foreground. The mode-3 branch still throws "Unexpected call on client side" for a non-empty app id. `_sid` is still `timestamp / 1000`. The flag lookup on `sessionReferrerEvent` and the skip-dialog task handling are unchanged. The listener order on `resultTask` is also unchanged: the `NoFollowUpCallback(12, this)` on the main-thread executor, then `SessionHelper(13, this)`. Imports like AnalyticsService and AnalyticsLogger may still be needed elsewhere in the file, so I leave them unless the compiler says otherwise.

A test should pin down behaviour rather than structure. When the session has timed out and the process is in the foreground, it should check that `startPending` is set and a session starts without `_aib`. In the background case, only `startPending` should be set. With analytics disabled, nothing should be recorded. It should confirm that `_sid` equals the timestamp in whole seconds. For the confirmation flow, it should confirm that a successful task launches the wrapper activity with the intent, window flags and result receiver extras, and that a failed task attaches no listeners.